On a finished order (state 16), the order details screen labels the bottom button "评价" (evaluate) but then hides it. A rider has no way to reach the driver evaluation screen from the order. The button should be visible and should open that screen.

In OrderDetailsBuildFragment, the branch for case 16 hides the confirm button and the pay time. It also sets btCancel's visibility to GONE and then sets its text to R.string.evaluate. So the label is ready, but nobody can ever tap it. The fix is to make btCancel VISIBLE in that branch. The existing click handling for btCancel probably already opens CToDriverEvaluateActivity when the order is in this state, but I still need to check that path. I'm changing visibility only, not moving evaluation onto another control, because the code already chose this button and this label.

The evaluate test currently opens the screen directly, so it never noticed the hidden button. I'll change it to open OrderDetailsActivity with DataCache.mOrderSingleBean cleared. It should wait until the order has loaded and bt_cancel exists, assert the button is visible and shows the evaluate string, click it, and then continue in the CToDriverEvaluateActivity that opens next.